The eye prescription list screen no longer builds. The customer model now lives in the `entity` package instead of `model`, and the shared FAB-plus-list layout it inflates has renamed its included list section, floating button and text views. The activity still uses the old names, so the screen is broken until it matches. Once fixed, it should behave as before: show a customer's prescriptions in a list, show the placeholder text only when that list is empty, and open the add/edit screen for that customer when the floating button is tapped.

Right now the activity imports `CustomerModel` from `model`. It wires the RecyclerView through `binding.content.recyclerView`, attaches the click listener to `binding.fabAdd`, and matches `R.id.fabMain` in `onClick`. After loading, it toggles `binding.content.emptyView`: gone when `prescriptions.size() >= 1`, visible otherwise. None of those names match the reorganized `FabRecyclerBinding` or the moved model class any more. This is a rename to follow the other files, not a behaviour change.

So I switch the import to `entity.CustomerModel`. The layout manager, `DefaultItemAnimator` and adapter now go through `binding.listSection.recyclerView`. The click listener goes on `binding.fab`, and the `onClick` case becomes `R.id.fabRecycler`. The empty-state toggle moves to `binding.listSection.titleText`, with the same `>= 1` condition. The intent still carries `Constants.PREF_CUSTOMER_ID` from `patient.getId()`. I could switch `onClick` to compare against the view instance and avoid depending on the id. But the other activities in this refactor keep the `getId()` switch, so I stay consistent with them.

Three things need a look. First, the view bound as `binding.fab` must really carry the id `fabRecycler`. If the layout gives it a different id, the switch silently never fires. Second, `titleText` must be the placeholder meant for the empty state and not a heading that should always show. Third, the list section here must expose `recyclerView`. Other screens now reach their list as `list`, one of them under `listSection` as well, so I should check which layout this binding inflates. Any remaining importers of `model.CustomerModel` have to move too. A test should check that the placeholder is visible with zero prescriptions and gone with one or more. It should also check that tapping the button starts the add/edit activity with the customer id extra.